The Kotlin view code for the cache screen items still calls Java-style setters such as setElipSizeEnd and setImageResource. Elsewhere these are written as Kotlin property assignments. This item view should use the same property-assignment style, so the codebase reads consistently and stays idiomatic Kotlin. Its behaviour should not change.

In CacheItemView's setup, the cache size label calls setElipSizeEnd(false) and the group icon calls setImageResource(DrawableIds.group_icon). Related views are moving to property syntax. FooterView now writes isElipSizeEnd = false, CacheViewHolder and ForwardListItem write imageResource = ..., and ConversationTitleView writes multiLine and avatarSizeType as properties. So SimpleTextView probably exposes isElipSizeEnd as a property, and the image view probably exposes imageResource. For the label I would use cacheSize?.isElipSizeEnd = false. For the icon I would use groupIcon?.imageResource = DrawableIds.group_icon. The safe-call assignment keeps the null handling these calls have today.

I am leaving setVisibility, setTextSize and setTypeface alone to keep the change narrow. Two things still need a look. First, whether imageResource has a setter that does the same work as setImageResource. Second, whether an isElipSizeEnd setter really exists on SimpleTextView. A quick layout check should pin down that the size label stays non-ellipsized and the group icon still shows the group drawable when it is made visible.